The order node log list adapter, like several sibling list adapters, talks to the recycler library through short, meaningless names. It extends a class called `a`, takes a holder typed as `com.aspsine.irecyclerview.h.a`, and calls `c()`, `d(id)` and `k(id, text)` on it. Nobody reading the binding code can tell which call reads the layout id, looks up a view or sets text. Reviews and edits are slow and easy to get wrong. Switch these adapters to the library's descriptive adapter and holder names. Row binding must behave exactly as it does now.

Today `OrderNodeLogListAdapter` extends `a<NodeLogsBean>`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and switches on `holder.c()`, only binding when the result is `R.layout.gwc_order_loglist_item`. `setItemValues` then reads its views with `holder.d(R.id...)` and sets the time text with `holder.k(R.id.tv_time, ...)`. You can only work out what `c`, `d` and `k` do from how they are used, which is the whole problem. The class itself is fine. The names it leans on are what hurt.

The library exposes `CommonRecycleViewAdapter` and `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, with `getLayoutId()`, `getView(id)` and `setText(id, text)`. I want a strictly one-to-one rename, with no changes to the logic. That means:
- `a` becomes `CommonRecycleViewAdapter`;
- the holder type becomes `ViewHolderHelper`;
- `c()` becomes `getLayoutId()`;
- `d()` becomes `getView()`;
- `k()` becomes `setText()`.

I could instead leave the short names and add comments, or wrap the holder in a small helper of our own. Both add a layer that can drift, and neither fixes the call sites people actually read. Using the library's own names directly is the smallest change that makes the code readable. I'll keep the holder type fully qualified in the signatures, as it is today, so the imports barely move.

Several details need care because they are only checked at compile time.

- `convert` carries `@Override`. Its parameter type must exactly match the base class's abstract method, or the build breaks.
- `getPosition(holder)` has to accept the new holder type. That probably holds, since it comes from the same base class, but I'll confirm it.
- Lines like `TextView tv_car_state = holder.d(...)` have no cast. So `getView` must be generic in its return type just as `d` is, or those assignments stop compiling.
- The explicit `(LinearLayout)` cast on `lin_licheng` stays as it is.
- `CarStateFactory.getDriverCarTextColorByStatus(holder.getView(R.id.tv_car_state), ...)` relies on the return type being inferred to that method's parameter type, so I need to check that signature.

The surrounding behaviour must come through untouched. The "未收车" state still hides `rel_ly`. `tv_car_state` is still hidden when `getCarOnLineState()` is empty. The node-address-then-phone-address fallback for `txtdz`, the realName handling for `txtzw`, and the clearing of `lin_licheng` before refilling it all stay as they are. None of these lines need edits beyond swapping the holder accessors.

The same rename has to happen in `OrderDetailsNodeLogListAdapter`, `HelpBusinessListItemAdapter` and `CreateOrAddBusinessAdapter`. In `OrderDetailsNodeLogListAdapter` there is also a comment that mentions `holder.c()` and should now say `holder.getLayoutId()`. Other adapters in the project probably use the same short names too. I'll search for imports of `universaladapter.recyclerview.a` and references to `irecyclerview.h.a` and convert every hit. Mixing both naming styles would leave the confusion half in place, and any subclass I miss may stop compiling if the old names go away.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a binding test for this adapter should pin down several things:
- A row whose layout id is `gwc_order_loglist_item` gets `tv_time` and `tv_zt` filled.
- A "未收车" row has `rel_ly` gone.
- An empty car-online state hides `tv_car_state`.
- A recycled row does not keep or duplicate the children of `lin_licheng`.

Those cases match today's behaviour and would catch any accessor that got swapped for the wrong one.